The auto-spanning grid layout manager never adapts its column count. Nothing sets the column width, so the grid stays at its starting span count whatever its size. It should show as many columns as fit its width, so screens use the space they have.

Today the only constructor is protected, takes no arguments, calls the GridLayoutManager super constructor with a null context and a span count of 0, and never assigns columnWidth. onLayoutChildren recomputes the span only when columnWidth is greater than 0 and the width and height are positive. columnWidth therefore stays 0, that block never runs, and the comment even admits nothing sets the width. I want the constructor to take the column width and store it, so the existing recompute path actually runs. I also pass 1 as the initial span instead of 0, because 0 is not a valid span count to start from. The width is meant to be fixed for an instance, so a constructor argument fits better than a setter that callers could forget to call. The stale comment has to be reworded.

Subclasses and any callers of the old no-argument constructor need updating, and the compiler will point them out. A test should build an instance with a width of 100, attach it to a RecyclerView with an adapter, then measure and lay it out at 450 by 300. It should check that the span count becomes 4, the number of whole columns that fit.